Some suggestions, probably history entries especially, have no location, yet the click path from the suggestion pager down to the controller requires a non-null location string. A missing location should be able to travel through the whole chain as absent, so these suggestions stay clickable without a fabricated value.

The pager adapter (PelveLinAdapter) stores a click callback typed (String, Int, Long, String) and forwards text, type, id and entity through invokeSuggestClickListener. The other links in the chain declare the same non-null fourth argument: the view holder's callback interface, SuggestPageView, SoltaZoContentView and SoltaZoController.onSuggestClicked. The item model probably carries a nullable location, and the controller already reads suggest?.location, which is nullable. So a suggestion with no location either cannot be passed along or needs a placeholder, and a placeholder would be hard to tell apart from a real value.

I widen the fourth parameter to String? in the adapter's stored callback, in setSuggestClickListener and in invokeSuggestClickListener. I prefer this to substituting an empty string at the source, because the controller then sees an honest absence. Every signature in the chain has to move together, or the types will not line up. Any consumer downstream of the controller still needs checking to confirm it accepts null. A test should click an item whose location is null and check that the controller receives null, not an empty string or a crash.